When password mode is on, the account and invite-code fields on the login screen are meant to hide what the user types. Today they are given a password variation with no input class. That is not a valid input type, so masking and the keyboard can misbehave. The account field should act as a masked text field. The invite-code field should act as a masked numeric field.

Right now, when passwordOpen is true, mEtAccount and mEtCode each get setInputType(TYPE_TEXT_VARIATION_PASSWORD) and nothing else. A variation only has meaning alongside a class. On its own it leaves the class bits at zero, which probably reads as TYPE_NULL: no soft keyboard and no password transformation. The fix is to OR in a class. The account field takes TYPE_CLASS_TEXT. The code field takes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which gives a numeric pad. I'm assuming invite codes are digits, since onEtCodeTextChanged regroups them with dashes. I still need to check that the dash formatting survives a number class, because a number field may reject the dashes it inserts. If it does, that field would need TYPE_CLASS_TEXT with the text password variation instead.

The existing comment on the account field already says the type is never reset when passwordOpen later goes false. I'm leaving that behaviour as it is and only updating the comment's wording to match the new type. A test should cover both things. When passwordOpen is true, each field's inputType should include the expected class and variation. And typed characters should be masked, which means the transformation method is a password one.